The oral evaluation screen has several related bugs. Saved recordings are never recognised as saved on disk, so items always show as not saved locally. When two saves happen close together, writes to the same file can overlap or land out of order. Stopping playback of a user's own recording clears the wrong flag, so the item stays marked as playing. Swiping pages marks everything as scored even when the list is empty. Leaving the screen mid-recording leaves the recorder running. Each of these should behave as users expect.

The activity has five small defects, and I am fixing them together. `saveAudioFile` is `static synchronized`, but its own comment admits the lock covers only starting a new `Thread`, not the write. Two calls in quick succession, especially with `append` set, run on separate threads with no ordering, so bytes can interleave or land out of call order. The simplest way to make writes run one at a time, in call order, is a single shared background worker. I am adding a static single-thread executor and submitting the existing `Runnable` to it. That keeps the method non-blocking and leaves the file logic untouched. Widening the lock to cover the write would instead block the caller, who may be on the main thread. The comment needs updating to describe queued, ordered writes.

In `findTargetSnapPosition` the order is wrong. The code sets `allScored = false` when `adapter.getData()` is empty, then unconditionally sets `allScored = true` after `stopPlayback()`, so the empty check never has any effect. Setting the default to true first and letting the empty check lower it restores what was clearly intended.

In `stopPlayback`, the `isPlayingRecord` branch loops over the items and calls `setStartRecoderAudio(false)`. That is the recording flag, not the playback flag. The standard-audio branch resets the playback state properly, so the record-playback branch should reset `setStartPlayerRecoderAudiol` instead. That name is odd, but it is the setter that matches playing back the recorded audio. I should check the adapter's binding to confirm it reads that flag to draw the playing state.

`onDestroy` stops the player but ignores an active evaluation. If `oralEvaluation` is non-null and `isRecording()`, I call `stopRecordAndEvaluation` with an empty callback before `super.onDestroy()`. Nothing should update a dying UI, and the null check covers screens that never started the recorder.

The saved-locally check builds `new File(fileName)` from `classTitle + id + i`. That is a relative path, resolved against the process working directory, so it essentially never exists. I want to rebuild the same path `saveAudioFile` writes to: the external storage directory, then `saveDir` plus a separator when `saveDir` is non-empty, then the file name. I still need to read the path-building code inside `saveAudioFile` to confirm the separators and any extension match exactly. Otherwise the check stays wrong, just in a new way. The empty-fileName fallback to app_log.txt does not matter here, because the name always has content.

A test should cover several things. Two appending saves issued back to back should produce the bytes in call order. A recording saved under `saveDir` should be reported as saved when the list reloads. After stopping record playback, no item should remain marked as playing. Swiping with an empty list should leave `allScored` false. Destroying the screen while recording should stop the recorder.